The business example registers compute configs for product details, but the products themselves are never actually stored. The save and delete helpers are empty and marked TODO. The column variable handle reads products through a mock that always returns an empty list. Column expressions over Product, such as a sum of unit prices or a count of quantities, therefore always evaluate against nothing. I want products that are added, updated or deleted through the example to be kept in memory, so column variables reflect them.

Right now BusinessExample calls computeService.addCompute, updateCompute and deleteCompute. The save(Object) and deleteById(Long) helpers it then calls are empty bodies under TODO comments. ProductColumnHandle's selectList(formId) returns a fresh empty list. So nothing persists, and aggregate column variables over Product stay at their zero values no matter how many products the example adds. The get example also reads a hardcoded businessId, 1731508677905334272L. That should probably be aligned with the id the update flow uses, 1731508880066592769L, so the lookup finds real values.

I'll introduce a small in-memory repository, ProductDao, backed by a ConcurrentHashMap keyed by product id. It has save, deleteById and a selectList(formId) that filters on formId. It's a Spring @Repository, so both BusinessExample and ProductColumnHandle get the same instance via @Resource. That shared instance is the whole point, because the column handle must see what the example wrote. I considered keeping a static map inside BusinessExample, but the column handle already has a mock selectList clearly meant to be replaced by a DAO query. A shared bean fits that intent better.

save casts its Object argument to Product, which is fine since only products are passed. Saving again with the same id overwrites, so update replaces instead of duplicating. Deleting a missing id is a no-op. selectList calls getFormId().equals, so a product with a null formId would throw. The example code should set it, but that's worth checking.

Tests should pin down two things. First, the update, get and delete flow prints the expected values and then empty maps after deletion. Second, sum and count column variables move from 0 to the saved totals, and drop again after a delete.